UtilImpl declares its own private CONNECTIVITY_SERVICE constant set to null. It shadows the Android framework name, so an unqualified use would silently pass null to getSystemService. The connectivity check should rely only on the framework constant, leaving no misleading shadow behind.

Right now UtilImpl has a private static final String CONNECTIVITY_SERVICE that is assigned null. The network check sidesteps it by writing Context.CONNECTIVITY_SERVICE in full when it calls activity.getSystemService. A comment explains that the qualification is there only to avoid the class's own null field. So the code works, but it depends on every future caller remembering that qualifier. Anyone who "simplifies" the call to the bare name would get a null service name and then a null ConnectivityManager.

Deleting the null field is the real fix. Keeping it and adding more warnings would only document the trap. Once the field is gone, the explanatory comment has no purpose, so it goes too. The qualified Context.CONNECTIVITY_SERVICE call stays as it is. The other private constants, such as lineUrl, twitterUrl and facebookUrl, are unaffected. The field is private, so nothing outside the class can depend on it. I should still search this class for any other bare uses of the name. A test should confirm that the connectivity check still gets a non-null ConnectivityManager and reports the network state.